The commonlib DialogUtil facade only lets callers show a button dialog with two actions. Screens that need a single confirm button, or a dialog with three choices, have to reach past the facade into the brirafen common DialogUtil and its lower-level signature, which scatters that dependency around the codebase. Callers, including Java code, should be able to ask the facade for a one-button or a three-button dialog directly, with centered content like the others.

Today the commonlib DialogUtil object has a two-action showButtonDialog. It takes the activity, title, content, two action/listener pairs and a cancel listener, and forwards them straight to com.brirafen.common.dialog.DialogUtil.showButtonDialog. The underlying brirafen helper evidently also has a fuller form: title, a resource slot after it, content, another slot, up to three Action objects, a cancel listener and a gravity. The facade gives no access to that form. So anyone wanting one or three buttons has to call the brirafen class themselves.

I'll add two @JvmStatic overloads of showButtonDialog so Java callers can use them like the existing one. The one-button overload wraps its pair in a single Action and passes null for the other two. The three-button overload builds three Actions. Both pass 0 for the two int slots, which I take to mean "no resource override", and Gravity.CENTER, which needs a new android.view.Gravity import. To construct the Action objects without the long qualified name, and without clashing with anything named Action in this package, I'll import it under the alias BriAction.

The overloads differ in arity, so they won't collide with the existing two-action version. A null action string probably means that button is hidden or left blank, but how the brirafen side treats a null text or listener inside an Action still needs a look. A test should check three things. The one-button call produces exactly one visible button that fires its listener. The three-button call wires each listener to the right button. Cancel still calls cancelListener.